The QR-code login screen is hard to read and maintain. Its loading logic goes through short, unclear names (h_2, N, E, J and scheduler holders c7.a_2 and m6.a_2) instead of the standard reactive API. The polling request also runs its JSON body through EncryptedResultParser.decrypt before posting it, even though the post call is meant to handle the body itself. The screen should load and poll the QR code through readable, standard code and send the status query body as built.

Right now loadQrCode wraps requestQrCode in h_2.v, then chains N, E and J with c7.a_2.b() and m6.a_2.a(). From the order and the shape of the lambdas, these are probably a callable-based source, subscribeOn with an io scheduler, observeOn with the main thread, and subscribe with success and error handlers. I'll write it directly as Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The result handling stays the same: it checks isSuccess and a non-empty message, then calls handleScanResult and builds a 540-pixel bitmap. I still need to confirm that the RxJava and RxAndroid dependencies are available to this module. In the polling task, the query JSON is passed through EncryptedResultParser.decrypt(str, tenantId) before it goes to HttpRequest.postEncryptedForString. Decrypting a plaintext request body looks wrong. Since the call already receives tenantId, it probably encrypts the body itself, so I'll pass str unchanged.

TimerUtil.IntervalTask is now used as an interface, so the anonymous object drops the constructor call. That only compiles if IntervalTask is declared as an interface, so I need to check that declaration and any other implementers. A test should cover two things. First, the QR result is handled on the main thread after a background call. Second, the status query posts the plain JSON string containing the current uuid and status to loginQrcodeQueryUrl with the tenantId.